In the upcoming-visits list, the adapter casts each item from the visits array back to SiteVisitEntity before reading its time or phone. Those casts add noise and hide the element type. The list should be typed so the first visit is read directly, with no visible change for users.

In UpcomingVisitsAdapter, the row binding and the phone-call click handler both take the first element of entity.getVisitsArray() and cast it to SiteVisitEntity. The binding uses it for timeText, and the click handler uses it for the number passed to the DIAL intent. The cast is there because the array's element type probably isn't declared, most likely a raw List or ArrayList. The real fix is to give the getter and the backing field a SiteVisitEntity element type in the entity class. Then both call sites can drop the cast and still compile. I prefer that to keeping the casts or adding a helper, because it fixes the type once where the data comes from.

Whatever fills that array also needs checking, in case it adds anything else. Otherwise it would now fail to compile, or the error would move elsewhere. Behaviour stays the same: the size>0 guard is still there in binding. A test should confirm that the row time and the dialled number both come from the first visit.